The payload-related accessors in TextResourceImpl store each looked-up string in a throwaway local variable and then return it. Other payload code has similar clutter: casts that the compiler can prove are unnecessary. This is noise that static analysis flags, and it makes simple code harder to scan. The code should be tidied so it reads directly. Behaviour must not change. Missing keys still fall back to the key wrapped in exclamation marks, and everything else works as before.

Each accessor here, such as payloadAndCogWarning, rememberPayloadWarningField, payloadHasErrorInInstallation, rememberPayloadWarning and payloadCogComboAffectPerformanceWarning, calls resource.getString with its key. It assigns the result to a local rv and returns rv, inside a try whose catch returns "!key!". The local does nothing, so I return the getString result directly. Any exception getString throws is still thrown inside the try, so the catch and the fallback text stay exactly as they are. I keep the try/catch per method rather than folding everything into a shared helper. That would be a bigger refactor than this cleanup needs, and it would change how each method reads.

The same sweep covers redundant casts elsewhere. The (String) casts on bundle.getHeaders().get, on the converters' fromModel results, and the (PayloadSettings) cast on getComponent(PayloadSettings.class) all go. Dropping them only compiles if those calls already return the target type, so the compiler checks it. I would still confirm the generic signatures of the header dictionary and of ValueConverter. Nothing here touches the Double.parseDouble locale concern noted in the comments. A test would only need to confirm that a known key returns its text and a missing key returns the bang-wrapped key, as before.